For result entries of type 1 or 2, the first threshold check uses the position's quality, but it should use the position's speed. Because the wrong value is compared, entries are accepted or rejected on the wrong measure before the radius check runs.

In this branch of `ResultGroup`, after `parts.nextInt()` yields type 1 or 2, the code reads `minAccuracy` with a default of 30. It then requires `myPosition.quality / 10 > minAccuracy - 3` before reading `maxRadius` (default 500) and comparing `myPosition.distanceTo(ts.position)` against it. The value being gated is wrong: it should be `myPosition.speed`. I am changing only the operand and keeping the arithmetic, the defaults and the radius step the same, so only the measured quantity changes. The comment has to change with it.

The division is probably integer. With the default of 30, the check `speed / 10 > 27` passes only from 280 upward, which is slightly stricter than the comment's "exceed 270". Since no other file changes, I still need to confirm that `speed` exists on the position type with a compatible type and scale.

A test should pin the boundary with the default: 279 fails and 280 passes. It should also use an explicit accuracy value. Finally, it should show that varying `quality` alone no longer changes the outcome.